Every callback and listener in the settings screen begins each branch by copying SettingsActivity.classInit into a local variable named init that nothing ever reads. It is dead code that clutters each branch and hides the real logic. These reads should go from this result-action class and its sibling handlers, without changing what any branch does.

In SettingsResultAction every switch case, from the save-folder Uri in case 0 through the purchase and edit-names booleans to the no-internet DialogBuilder in the default case, assigns SettingsActivity.classInit to a local init and never uses it. What a branch does comes only from its cast value: setSaveFolder, refreshSettings, the event logs. The only possible side effect is a class-initialization trigger on SettingsActivity. These callbacks already hold a live settingsActivity instance, so the class must already be initialized, and the read probably does nothing. I'm deleting the statement outright. Replacing it with some explicit init call would keep a dependency with no purpose.

The same pattern sits in DialogAction, SettingsToggleAction, PremiumPurchaseAction, SettingsClickListener and SettingsCheckListener, so I'm removing it there too. Once no reader is left, I still need to check whether classInit itself has any other use and whether it can go. The existing comments on edge cases stay as they are: a null Uri from a permission denial, a false purchase result, and a NullPointerException from getBillingManager. A test should pin each case's behavior: setSaveFolder(null) on denial, no refresh on false, and the right events logged.